LineHeightTextView reads its text appearance attributes through an attribute array with an unclear name, a_2.q. That makes it hard to check which styleable it uses. It should point explicitly at the Material text appearance styleable so readers and maintainers can verify the line-height lookup.

The view applies line height from a text appearance only when e1_2.s(context, 2130904295, true) passes. In that case it obtains styled attributes for resid using the array a_2.q. It then resolves a pixel size from index 1, falling back to index 2, and applies it only if the value is non-negative. The name a_2.q says nothing about which attributes indices 1 and 2 refer to, so the logic cannot be reviewed. The array is probably the MaterialTextAppearance styleable, so I am referencing R.styleable.MaterialTextAppearance from com.google.android.material directly and dropping the Y2.a_2 import.

I am keeping the numeric indices. Swapping them for named styleable index constants would be clearer, but it widens the change, and I still need to confirm those constants line up with 1 and 2. The main risk is that the new array's order differs from the old one. I need to check that index 1 is the primary line-height attribute and index 2 is the fallback. A test should apply a text appearance that sets line height and assert the view's resulting line height. It should also check that an appearance without it leaves the line height unchanged.